When a teacher reopens the homework assignment screen and a saved draft includes a voice recording, tapping play should play the recording from the file already stored on the device. It should not fail with "播放失败", and it should not make any network request to fetch the audio. Nothing in the screen tests covers this draft-restore-and-play path today, so a regression could go unnoticed. We want a test that pins this behaviour down, because losing a recorded explanation, or silently re-downloading it, breaks the draft feature for teachers.

The draft is persisted as a serialized `HomeworkDraft` in a file named `homework_draft` under the app's files directory. The audio field holds only a bare file name, `voice_1.mp3`, plus a duration set through `setTime`. The recording itself lives in an `audio` subfolder of the files directory. So when `WorkAssignActivity` restores the draft, the player has to resolve that bare name against the audio folder. It must not treat the name as a full path or as a remote URL. If it gets this wrong, the user either sees the "播放失败" toast or the app goes out to the server. I want a test that catches either failure, placed next to the existing assignment tests in `ClassJobsTest`.

I am building the state by hand rather than driving the recorder UI. Recording under Robolectric is awkward, and writing the files directly isolates the restore-and-play path. The test logs in, creates `audio/voice_1.mp3` with a single byte (making the parent directory first), and writes the draft with an `ObjectOutputStream` into `homework_draft`. It then opens the activity, clicks `R.id.play_voice`, and settles. The one-byte file is not real audio. Playback under Robolectric is probably shadowed, so what matters is whether the file is found, not whether it decodes. This needs `assertNotEquals` plus the `File`, `FileOutputStream`, `ObjectOutputStream` and `Files` imports.

The test makes two assertions. The latest toast must not be "播放失败". I note that this also passes when no toast appears at all, which is acceptable here. And `server.requests()` must be empty, with the request list as the failure message so a stray fetch is easy to diagnose. If the activity turns out to resolve the path incorrectly, this test should fail, and the production code will need a look.